The stream card factory and its sibling binding mappers, click forwarders and inflater callbacks refer to the Kotlin runtime through opaque short names like rh.i_2, qh.l_2 and rh.j_2, with a method called f. Nobody can tell at a glance that these are the function-reference base class, the one-argument function interface and the null-check helpers. That makes the classes hard to read, review and reason about. I want them to name the real Kotlin runtime types and methods, so the code reads as what it is, while every card binds exactly as it does today.

StreamViewHolderFactory is a stateless singleton. It takes an ItemRecommendedStreamBinding, null-checks the binding and each child view it pulls out (root, preview, viewers, avatar, ownerName, categoryTitle, title), then builds an EvlaRioBinding from them. It extends rh.i_2, implements qh.l_2 and overrides f. It uses rh.j_2.f for the parameter check and rh.j_2.e for each extracted value. From how they are used, these are probably the function-reference base, the Function1 interface, invoke, and the two Intrinsics checks. The short names hide that.

I am going to write the actual runtime names: FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Writing them fully qualified keeps the import block untouched and makes each replacement a clear one-for-one swap. I will not restructure or inline anything. The INSTANCE constructor arguments stay exactly as they are, and so do the name and signature strings and the message strings passed to the checks. The argument order into EvlaRioBinding also stays, because the existing comment warns that swapping the TextViews still compiles.

The rename has to happen everywhere at once, otherwise the overrides stop matching their supertypes. The sibling classes need the same treatment. DashboardBindingMapper, RecordClickRef and CategoryInvoker are function references. The inflaters and ViewerActionResultListener extend Lambda. ShortLineWidthBinder holds the adapter-delegate view holder. In those classes, dh.q_2.a becomes Unit.INSTANCE, dh.i_2 becomes Pair, and the receiver field is read where it was read before. Any callers that invoke f on these objects still need a look so they call invoke instead.

A test should run the factory on an inflated ItemRecommendedStreamBinding. It should check that each EvlaRioBinding slot holds the matching view, especially the three TextViews. It should also check that a null argument still throws with the "p0" message.